Calling AdUnionTool's init more than once with the same Application registers a fresh set of activity lifecycle callbacks every time. Each activity event then fires once per init call. That repeats the current-activity bookkeeping and the network setup checks, and a comment in the code even concedes these "stacked callbacks" exist. Repeated init with the same application should leave exactly one set of callbacks active.

Today registerActivityLifeCycle only checks that the context is an Application, then registers a new anonymous ActivityLifecycleCallbacks. So every init call stacks another listener. Each listener sets the current activity on UnionActivityUtils and reads mConfig.appKeys to set up Unity and the other networks. Unity is partly shielded by the UnityAds.isInitialized() check, and the comment there names stacked callbacks as one reason it exists. The stacking itself is the real fault. I'll keep a field, mLifecycleApplication, holding the Application whose callbacks are registered, and skip registration when the incoming context is that same object. I considered a simple boolean "registered" flag, but it would wrongly skip registration if init were later called with a different Application instance, so I compare identity instead.

Edge cases: a non-Application context still registers nothing, as before. A different Application registers again and becomes the remembered one, while the old one's callbacks stay attached. I believe that is acceptable because it is rare. The callbacks read mConfig at event time rather than capturing it, so a re-init with new keys probably still takes effect without re-registering. The Unity comment should drop its mention of stacked callbacks. A test should call init twice with one Application and assert only one callback is registered, and assert that a second, distinct Application does get registered.